In the Firebase push service's onMessageReceived, there is an if block that calls getBody() on the notification and throws the result away. It does nothing, yet it reads like real handling. Remove it so the handler shows only what it actually does, without changing its behaviour.

Right now onMessageReceived in PushFirebaseMessagingService calls super. It then logs, and then checks that remoteMessage.getNotification() and its body are non-null. Inside that check it calls getBody() again and ignores the return value. The very next statement logs the body with its own null check on getNotification(). So the block has no effect, and the logging line already covers the null case. The block looks like an unfinished attempt to read the body. Keeping it invites someone to assume the body is used.

I will delete the block instead of storing the body in a variable and reusing it in the log. A local variable would only rearrange the same null checks. It would not add behaviour, and the log line is fine as it stands. Nothing else depends on the discarded call, so no other code needs to change. A test, if one exists, should confirm that messages with and without a notification payload still reach the same logging and push-type checks without a null-pointer failure.